In the battle code, two fields on a unit have names that describe something they are not. One looks like a sprite dimension but is really the countdown that drives the floating damage, heal and rage numbers. The other is called "shielded" but blocks no damage; it only decides whether the damage-over-time number is drawn. Anyone reading or changing the number display or the turn handoff gets misled by these names. The fields, their uses and the comments that mention them should say what they actually mean. Battle behaviour must stay exactly the same.

Today `Unit.spriteHeight` is never used as a height. `calcDamage`, `GoodsItem.applyToPlayer`, `nextHero` and several skill branches set it to 20. `Unit` then lowers it by one each update, and when it reaches zero in battle state 12 it clears `pendingDamage`, `pendingHeal` and the rest. While it counts down, `FightScreen` adds or subtracts it in the y coordinate of every `drawNumber` call and every "失误" string. That makes it a lifetime counter for the floating number bubble that also offsets its position. Heroes use `posY - spriteHeight - 45`, while targets and enemies use `posY + spriteHeight - 65` or `- 55`.

`shielded` is just as misnamed. `nextHero` sets it to true for enemies with `buffType == 1`, together with the counter at 20. `Unit` clears it when the counter expires in the branch where an action is set. Apart from the expiry check that clears it, its only reader is the draw check `typeId != -1 && shielded && dotDamage != 0`, which shows `dotDamage`. Nothing in the damage path reads it, so "shielded" suggests protection that does not exist. The cause of the confusion is purely naming. The logic is fine, and I want to keep every expression intact.

I'll rename `spriteHeight` to `bubbleTicks` and `shielded` to `dotVisible`. I considered keeping `spriteHeight` and adding a separate counter field, but nothing reads it as a real height, so a second field would only split one concept across two names. I also thought about pulling the repeated 20 into a constant. That is a separate cleanup, and it would widen a change I want to keep mechanical and easy to check. The access modifiers stay as they are: the counter stays package-private and the flag stays public. That way no caller's visibility changes.

All references have to move together, or the build breaks. In `FightScreen` that means all the hero and enemy `drawNumber` offsets, the "失误" offsets, the assignments in the skill and equipment leech branches, the heal case for skills 61–63, the target heal in the skill-on-ally branch, the all-heroes loop that sets 20, `calcDamage`, and `nextHero`. In `Unit` it means the declaration, both countdown blocks, the dot draw and its comment. `GoodsItem` has the assignment and a Javadoc that mentions the field. The comments in `nextHero` and `Unit` should use the new names so they don't describe fields that no longer exist. I still need to search the whole project for anything that touches these fields by name outside these three classes, such as save code, just in case.

The edge cases are about not disturbing arithmetic during the rename. The sign in each y expression (minus for heroes above, plus for targets below) has to stay exactly as it is. The `<= 0` clamp back to zero must remain, and so must the state-12 check that resets the pending values. `dotVisible` must still be cleared only on the expiry path that the old `shielded` used. I'm also keeping the same offset constants, 45, 55, 65 and the +18 x shift, in each call.

A test should treat this as a pure refactor. The checks are: after a hit, the counter starts at 20 and reaches zero after 20 updates, and in state 12 the pending values are cleared at that point. An enemy with `buffType` 1 shows its `dotDamage` after the hero phase ends and stops showing it once the counter expires. The y positions passed to `drawNumber` for a hero and an enemy, at a given tick, match what they were before.